The click listeners and callbacks in this app use meaningless parameter names like arg0, arg2 and paramString, so the code is hard to read and review. Rename them to match the Android interfaces they implement (parent, view, position, id) without changing behaviour.

ToolItemClickListener's onItemClick uses the row index, passed as arg2, to look up activity.pics and activity.links. It opens WebView_Activity with the link at that index only when the pic entry there is non-null and non-empty; clicks on other rows are ignored. The names arg0 through arg3 say nothing, and a reader has to recall the OnItemClickListener signature to see that arg2 is the position. I'll rename them to parent, view, position and id, the standard names for that interface. The condition, the extra key "web_url" and the startActivity call stay exactly as they are.

This is a naming-only sweep. ShopItemClickListener, the image loading listeners, RegisteredActivity, Near_Store_Activity and Tool_Activity get the same treatment. There is no new behaviour to test. A check that clicking a row with a pic opens the right link still holds. Parse-time misalignment between pics and links is unrelated to this work.